On the e-claim document upload screens, taking a photo with the camera fails. The camera hands back no file location, only the picture itself, and the screen breaks instead of uploading it. A camera photo should upload on either upload screen just as a gallery pick does.

In onSelectFromGalleryResult I take selectedUri from the result and pass it straight to getPathFromUri. A camera capture started without an output location returns no URI; the picture comes only in the "data" extra, so selectedUri is null. Resolving a path from a null URI is probably what breaks the flow. The minimal guard is to give PathTes an empty string when the URI is null and keep the File-based size check. Whether the bitmap in the extra then reaches the upload still needs a look further down. The sibling screen, UploadDok2, reads imageUri the same way and needs the identical guard. I'll add a comment saying why the URI may be missing.

m_responseUpload is written from the upload callback and read from the polling thread, so I'm making it volatile, as uploadResponse in UploadDok2 will be, so the poller sees the reply. A test should pick the camera from the picker dialog on both screens, answer with an ACTION_IMAGE_CAPTURE result that carries no URI, and check that each document reaches the gateway.